When an admin sends more items to the server shop editor while an earlier batch is still waiting for prices, the new items drop the rest of the old batch instead of being added after it. Items the admin expected to price are simply never asked about. Player shops do the same. A related problem exists on the buying side. A buyer who picked a shop entry and is now typing an amount can still complete the purchase after that entry has been repriced, removed or replaced. The same happens with a gacha list opened before the pool ran out. New batches should be added after the pending ones, and a stale choice should buy nothing.

Right now ServerPendingPriceQueue.start builds a fresh LinkedList from the incoming items and puts it into QUEUES under the player's UUID. That replaces whatever queue was already there. If the admin closes the editor a second time while a price prompt is still open, the remaining items of the first batch are lost. I am switching to computeIfAbsent plus addAll so the new items land at the tail of the existing queue, or start a new queue if there is none. The player-shop queue probably needs the same change. promptNext still runs after each start, and I need to check that it does not re-prompt for the item already waiting for an answer. In the test I queue an egg while the diamond batch is pending. Then I answer 40, cancel and 3, and expect the egg to be added at 3 CD after the skip.

The buy path has a related gap. The buyer's pending amount prompt probably holds an index or a stack, not a check that the entry is still the same. When the item is repriced, the buyer should get "Item no longer available." and be charged nothing. So the test has Vic pick the diamond before Root reprices it to 25. It asserts that the shop file now has three entries, the egg included, and that Vic's "say 1" is refused. The player-shop and gacha checks follow the same pattern.